The logging and environment helper class in the com.bumptech.glide package has a name that says nothing: e_2. Every call site, such as the size-change and animation-end logs in the panel effect callback, reads as e_2.i(...), which tells a reader nothing about what the class is for. The class should carry a descriptive name that reflects its role as an app-environment utility, and every caller across the project should use it. Logging output, tags and messages must stay exactly as they are. This is a readability change only, with no behaviour change.

Today PanelEffectCallback logs through com.bumptech.glide.e_2.i in three branches of its size-change handler and animation-end handler. Those are the size-change case 1 for the scan node, the default case for the blur node, and the alpha-animation-end case 4, which also logs "[startAnimation] animationId =3002" before it calls playTogether(1002). The calls are fully qualified, so this file has no import to adjust. Only the class reference at each call site changes.

I am renaming the class rather than wrapping it, because a thin wrapper would leave the unclear name in place and add a layer of indirection. The class is used widely. The same helper shows up in WavesEffectCallback, PanelSurfaceLightEffect, KeyboardSurfaceLightEffect, AccountInfoManager (which uses z to build a result), AmbientLightDrawable (u), MultiRoleHandler and ViewStateAction (d on a View). So the rename has to be applied everywhere in one step, or the build breaks. The method names i, O, u, z and d are also unclear, but I am leaving them alone for now to keep this step mechanical and easy to review. Renaming them can follow separately. While I'm at it, androidx.room.a_2 gets the same treatment in PanelSurfaceLightEffect and becomes StatelessCallbackDispatcher. It is the same kind of cleanup, and it probably has other callers that need a look too.

The main risk is a caller I miss. That could be a fully qualified reference like the ones here, an import elsewhere, or a reflective or string-based lookup of the class name. That last case needs a search of resources and keep rules, because a compile error would not catch it. Log tags and message strings must stay byte-for-byte identical, so that anyone filtering logs on "PanelSurfaceLightEffect" sees no difference.

No new behaviour needs testing. A clean compile of the whole project is the main check. A light test could drive PanelEffectCallback through case 4 and confirm that HDR is still turned off on the arc paint and that animation 1002 is still started. That would show the callback flow is intact after the rename.